The badge list's dividers are drawn by walking adapter positions as if they were child view indices. Once the list scrolls, dividers land on the wrong rows, and the last item can get one or lose it. Each visible row except the adapter's final item should get a divider below it.

Right now onDraw loops i from 0 to the adapter's item count and calls parent.getChildAt(i) with that same index. It skips the divider when i equals size - 1, and it skips when the child is null. But getChildAt indexes only the currently attached views, not adapter positions. After scrolling, child 0 is some later item. So the "skip the last" check compares the wrong thing: the row actually showing the last item gets a divider, while whichever attached view happens to sit at index size - 1, if any, loses one. Looping past getChildCount only yields nulls, which is wasted work.

I'll loop over parent.getChildCount() instead and compare parent.getChildAdapterPosition(child) with size - 1. That way the exclusion follows the item, not the slot. The null check can stay as a harmless guard. A child being removed may report NO_POSITION, and it would get a divider, which seems acceptable. A test should scroll a list longer than the screen and check that only the row showing the last adapter position gets no divider.